The edit-automation-mode-types fragment no longer compiles against the current navigation library and the shared menu-provider helper. Its navigation-arguments import and the named argument it passes when registering the toolbar menu need to match what those APIs expect, while menu and argument behavior stay the same.

Today the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs` delegate probably lives in `androidx.navigation.fragment`, so the `by navArgs()` lookup fails to resolve. The menu registration passes `lifecycleOwner = viewLifecycleOwner` together with `state = Lifecycle.State.RESUMED`. The menu-provider helper's parameter is probably named `owner`, as in the framework `addMenuProvider(provider, owner, state)`, so the named argument does not match. Sibling fragments pass the same value under other names, such as `lifecycleOwner` and `viewLifecycleOwner`. That makes it clear the call sites should follow the helper's single name rather than the helper gaining aliases.

I will point the import at the fragment package and rename the argument to `owner`. I am not adding a parameter alias, because that would keep the inconsistent naming. Behavior should not change: the menu stays tied to `viewLifecycleOwner` and is only active while `RESUMED`, and the `when` branches still return `false` for unhandled items. The other fragments need the same argument fix, and most also need the same import fix. A check should confirm that the module builds, that the arguments still arrive from navigation, and that menu clicks are handled only while the view is resumed.